The view-binding classes look up child views through a project helper, viewutil.CacheStore, instead of the standard AndroidX view-binding lookup. The helper has two differently named methods and takes its arguments in the opposite order. Binding lookups should go through the standard AndroidX API so they match what view binding normally produces.

In CyteroFragmentWalletBinding, the binding finds tabs and walletPageView with CacheStore.findChildViewById(id, rootView). Other bindings use CacheStore.findNestedView for the same job, so the project has two names for one lookup, and both take the id first. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call, it has a single name, and it takes the root view first. Keeping CacheStore and just renaming its method would leave a custom dependency in code that should depend only on the view-binding library.

The missingId control flow stays as it is. Each id is assigned before its lookup, and a null result breaks out so the error names the missing view. The casts also stay, so a view of the wrong type still fails with a ClassCastException. The import swaps in each converted binding, and any other CacheStore users still need a look. A test should inflate the layout with one id removed and check that the error names that id.